The add-review screen still depends on pieces the project is moving away from. The list adapter base class and the image size type now live in the shared core package. The comment upload uses its own dedicated parser and response class just to read a red packet. The screen also calls the old application-context accessor. It needs to build against the reorganised code. Submitting a review must behave exactly as it does now. For hosts, that means showing the red packet when the server returns one and showing the success toast when it doesn't.

Today `uploadComment` builds its `TravelHttpTask` for "upload_order_comment" with a `ReviewResponseTask` parser. It listens for an `HttpResponseData_3111` and reads the packet through `getRedPacket()`. When `UiUtils.checkResponse` passes and the user is the host, it calls `ActivityNavigator.showRedPacket(activityId, packet, false)` and shows `R.string.send_success` only if the packet is null. The file also imports `ImageSize` and `BaseListAdapter` from the travel packages. In three places, two in the camera branch (the `startForResult` call and its result callback) and one in the pick-images branch, it uses `MainApplication.getContext()`.

These references have to change because the shared types have moved into core, under `com.peltemex.core.image` and `com.peltemex.core.adapter`. The application accessor is now `getAppContext()`. A dedicated parser plus a numbered response class for one field is heavy, and the "3111" name says nothing about what the response holds. There is a general model, `RedPacketSingleModel`, that exposes a `redPacket` field. I'd rather the task deserialize straight into that by class than keep a hand-written parser alive for this one call.

The task API suggests two routes. Other screens pass an explicit parser to `createInstance`, as `GestureSetActivity` does with `SimpleResultParser`. I could write a small parser for the red packet model, but that only renames the problem. Instead I'll create the task without a parser and pass `RedPacketSingleModel.class` to `execute`, so the task probably maps the JSON onto the model itself. I still need to confirm that `TravelHttpTask` has that overload and that its mapping fills `redPacket` from the same key the old parser read. If the key differs, hosts would silently never see a packet.

The listener's generic type becomes `RedPacketSingleModel`, and the body reads `result.redPacket` directly. The rest of the branch stays as it is: the check call, the host test, calling `showRedPacket` before the null test, and the toast-only-when-null rule. The non-host branch is untouched, and so are the parameters: `orderid`, the score from `scoreBar`, and `image1`… from the thumbs. `EmptyBaseModel` and `EmptyModelParser` remain imported for other calls in the file.

On edge cases, `showRedPacket` is still called with a null packet when none comes back, the same as now. The camera and picker paths only swap the context accessor, so the 640 thumbnail compression and the first-empty-slot placement behave as before. I also notice the file keeps using `TaskCallbacks.OnFinishedListener`, while the newer screens use `HttpCallbacks` from core. `setOnFinishedListener` probably still accepts it, but that needs a look when I compile. The deleted `ReviewResponseTask` and `HttpResponseData_3111` must have no remaining users elsewhere before they are removed.

A test should submit a host review where the server returns a red packet and check that it reaches `showRedPacket` intact with no toast. A second case returns no packet and should show the packet call with null plus the success toast. A non-host review should take its existing path unchanged. A failed response should do nothing beyond what `checkResponse` handles. It is also worth checking that taking a photo and picking images still start their activities and fill slots using the application context.